The test helpers can only read and tap views on an activity's own window, and the sign-in test only knows how to tap 确定 in the single most recent dialog. The new home-screen tests need to read what the popups show, such as the sign-in week and today's fate, and tap buttons inside them, even when several dialogs are stacked. This should be possible from shared helpers, not copied into each test.

The shared Screens class already collects TextView texts under a root view. SignInTest keeps its own private recursive find and clickDialogConfirm, which takes ShadowDialog.getLatestDialog() and taps 确定. The home screen can open more than one popup, for example sign-in success and today's fate. So "latest dialog" may point at the wrong one, or at one already dismissed. I'll move find into Screens as a public method. I'll add dialogTexts, which walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and gathers texts from each decor view, oldest first. I'll also add clickInDialogs, which clicks the first matching view in a showing dialog and throws an AssertionError naming the text if there is none.

SignInTest then uses Screens.find and Screens.clickInDialogs("确定") instead of its private copies. One edge case: find matches exact text only, so labels with counts such as "一键搭讪(2)" must be given in full. The tests should check that texts from dismissed dialogs are not returned and that a click lands in the dialog that actually holds the button.